The share helper gives its three user messages (the copy confirmation and the two "not installed" notices for WeChat and QQ) through toast calls that no longer fit the app's common toast utility. They should show as plain short toasts, as every other screen does, so the class builds and the messages stay consistent.

In ShareUtils the copy-to-clipboard path ends with ToastUtils.show("已复制"). The share path warns "你尚未安装微信" and "你尚未安装QQ" through ToastUtils.showInfo when the app check fails. Code elsewhere in the project, such as the live detail screen and the new civilization and politics activities, calls only ToastUtils.showShort. That suggests showShort is now the standard entry point, and the other two variants are probably gone or deprecated. I still need to check ToastUtils itself to confirm this.

The plan is to move all three calls to showShort and keep the message text exactly as it is. The other option would be to keep or restore show and showInfo in ToastUtils as wrappers, but that keeps two extra spellings for the same short toast. After this, the whole project should be searched for any other show or showInfo callers. A test can check that copying shows "已复制". It should also check that choosing WeChat or QQ without the app installed shows the matching text as a short toast.